The tips database helper opens a database connection in every method and never closes it. Each helper instance stays holding an open SQLite connection after checking tip status, deleting, saving, reading or marking tips. That leaks resources and can make the tests in the suite, which rebuild activities repeatedly, flaky. Each operation should release its connection once it finishes and still return the same results.

Right now TipStatus, deleteTips, the insert loop, getDailyTips and the mark-as-shown update each call getReadableDatabase or getWritableDatabase on this SQLiteOpenHelper and leave the connection open. getDailyTips closes only its cursor. Nothing in the class ever calls close(), so the helper keeps its database open for as long as the instance lives. My plan is to call the helper's close() at the end of each method. This is simpler than adding try-with-resources on the SQLiteDatabase objects. close() on the helper also resets its cached database, so the next get call reopens it cleanly. In TipStatus I need to compute the boolean into a local first and close before returning. In getDailyTips, close() goes in the finally block after c.close(), so the cursor is released before its database and both happen even if reading throws.

One edge case: if a caller holds a SQLiteDatabase from this helper across calls, it would become invalid. I should check that no callers do that. The insert path also fetches db before its loop, so the close has to come after the loop ends. A test should confirm that the tip status, the save, the daily list and mark-shown still behave the same across repeated calls on one helper.